The drag-selection box on the screenshot overlay uses a type that sits in an unrelated androidx widget package. That type has an unclear name (w_2) and corner fields named g and h, and it holds them as plain objects, so every reader has to cast them to PointF. The selection source, the drawing view, the screenshot activity and the test all depend on it. I want a clearly named selection type with readable start and end corners, so this code is easy to follow and to change.

Right now DefaultSelectionSource.updateRect takes a w_2 and casts selection.g and selection.h to PointF four times for the min/max bounds and twice more for left and top. It then builds a SelectionRect from those values. The math is fine, including the order-independent min/max and the truncation of 20.9 to 20 that the test pins. The problem is the type. Its name says nothing, its fields are g and h, and it lives under androidx.appcompat.widget even though it belongs to our selection code. I'll add a small SelectionBox class in app.selection with public PointF start and end fields. Its constructor sets end equal to start, so a tap with no drag gives a zero-size box, which matches how the view creates a box on ACTION_DOWN and only moves the second corner afterward. Typed fields remove all the casts. I'm keeping the arithmetic exactly as it is, only swapping the field access.

The SelectionSource interface signature, BoxDrawingView (its field, onDraw, onTouchEvent), ScreenShotActivity.onBoxChanged and the BoxListener callback all have to move to the new type together. In the view I'll also replace the unclear i_2 null-check calls with Kotlin's Intrinsics equivalents and drop the duplicated selection != null condition. The comments in both files that cite g and h should say start and end. The existing test should build a SelectionBox at (30.9, 80), set end to (10, 20), and still expect left 10, top 20, width 20, height 60, both emitted and stored in rect.